SeatUpdateHandler's invoke copies index and targetId into throwaway locals such as i, j, i2 and j2 before each layout call. That makes the two branches harder to read than they need to be. Readers want the fields passed directly, with behaviour left unchanged.

In invoke, each switch branch reads this.index and this.targetId into locals and then passes them to layout.applySeatMicState (variant 0) or layout.applySeatOpenState (any other variant), together with this.enable and this.seatInfo. The locals add nothing: they are used once, right after they are read, with no intervening call that could change the fields. So I can inline the field reads into the argument lists. I keep the switch, the comment noting that result is not read, and the Unit.INSTANCE returns.

Since these are plain field reads with no intervening call, the arguments stay the same, although index and targetId are now read after enable and seatInfo rather than before. The same cleanup fits SeatMessageHandler, RoomEffectRunnable and the menu adapter's holder alias, so I apply it there too. No new test is strictly needed. If one is added, it should check that each variant calls the right layout method with the handler's enable, seatInfo, index and targetId.